The base fragment for USOS screens is out of step with its view model and the shared packages. It still imports the timestamped model and the snackbar helper from old packages. It also starts loading by calling the view model's download step directly, which skips the five-minute cache and the errorData reporting that other callers get. Screens should load through the view model's normal fetch path on first show and on refresh. Subclasses must now supply their toolbar title as `titleResId`.

Today `UsosFragment` calls `viewModel.downloadModel()` in two places: `refreshData` and the resume path when `modelData.value` is null. In the view model, `downloadModel` is the abstract suspend step that subclasses override to do the raw request. Calling it from a plain fragment method does not fit that shape. Even where it can run, it bypasses what sits around it: reading a young cached model, caching fresh results, and posting failures to `errorData`. The view model's public entry point is `fetchModel(modelData)`, which is also what cache deletion after `reset()` uses. I route both call sites through `fetchModel(viewModel.modelData)` so every screen follows the same rule.

One edge case matters. Under that rule, a cache younger than five minutes is shown without a request. So I need to confirm that a user-triggered `refreshData` still clears the refreshing indicator, and decide whether it should bypass a young cache. The `isRefreshOnResume` branch keeps calling `reset()`, which deletes the cache file and then fetches fresh data.

The rest is alignment work. `TimestampedModel` now lives under `models` and `showSnackbar` lives under `app.util2`, so both imports move. I rename the abstract `title` to `titleResId` so it is not confused with a string title. Every subclass fragment has to rename its override, and the toolbar lookup keeps skipping a value of 0. A view-model test should pin down the cache rule:
- fresh enough versus expired around five minutes
- a young cache is served with no download
- an old cache is downloaded again and re-cached
- `reset` downloads even when the cache is young
- a failure lands in `errorData`
- nothing loads without a token